The edit phone number body still builds its layout through our own in-house wrappers for alignment, box measure policies, resolved composition locals and side padding. The rest of the composable already talks to the real Compose layout API, and the two do not fit together cleanly: the node setters expect Compose's own measure policy and local-map types. Several sibling screens have the same mix. I want this screen to use the Compose foundation and UI types throughout, so the wrapper layer can be retired. Layout, alignment, label padding and test tags must behave exactly as they do now.

Right now the body computes the outer box's policy with BoxLayout.boxMeasurePolicy(AppAlignment.Companion.topStart, false) and stores it as a NodeMeasurePolicy. It pulls the column's horizontal alignment from AppAlignment.Companion.start as an AlignmentBias.Horizontal and pads the uppercase label with PaddingModifiers.sidePaddingDefault. The setter function types are declared as Function2<ComposeUiNode, NodeMeasurePolicy, Unit> and Function2<ComposeUiNode, LocalMap, Unit>. Yet the values fed into them come from ComposeUiNode.Companion.getSetMeasurePolicy() and getSetResolvedCompositionLocals(), and the local map itself is a CompositionLocalMap from composer.getCurrentCompositionLocalMap(). The column policy two steps later is already an androidx MeasurePolicy from ColumnKt.columnMeasurePolicy. So one composable mixes two vocabularies for the same concepts.

The cause is that these wrapper names stand in for the Compose types without really being them. The setters Compose hands back take MeasurePolicy and CompositionLocalMap, so declaring them against NodeMeasurePolicy and LocalMap only holds together if the wrapper layer keeps mirroring Compose exactly. That is fragile, and it blocks removing the wrappers. The fix is to declare everything in Compose terms. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and the same false for propagating minimum constraints. The column alignment becomes Alignment.Companion.getStart(), and the setter types use MeasurePolicy and CompositionLocalMap.

I could keep the wrappers and make them typealias-like shims, but that keeps two names for one thing and leaves other screens inconsistent. The sibling screens (scan code, control-mode selection, edit email) are being moved the same way, using the same maybeCachedBoxMeasurePolicy and Alignment.Companion getters. Matching them keeps the call shapes uniform. For the label padding I would rather use the existing Preconditions5.padding helper, which this file already uses for the scaffold padding, than keep a separate side-padding helper. I have to confirm Preconditions5.padding has an overload taking the modifier, four float sides and the trailing int mask, 5 here. The values 0.0F, 16.0F, 0.0F, 8.0F must map to the same sides they do today. If the parameter order differs, the label would shift.

Edge cases are mostly about behavioral equivalence. topStart and start must resolve to the same bias the wrappers used. The cached box policy must behave like the uncached one for topStart with propagateMinConstraints false, which it should, since the cache holds policies for the standard alignments, topStart among them. The AppAlignment import stays because other parts of the file may still reference it. I should check whether anything else in the file uses it before deciding whether it can go later. The BoxLayout, AlignmentBias, LocalMap, NodeMeasurePolicy and PaddingModifiers imports become unused and should be dropped.

Beyond this file, the remaining screens that still declare setters against the wrapper types need the same treatment before the wrapper classes can be deleted. NodeUpdater.set is called with the new types, so I need to check that its signature is generic enough to accept a MeasurePolicy and a CompositionLocalMap. If it was declared against the wrapper types, it must be widened too.

For testing, the main thing to pin down is that the screen compiles and renders the same. The outer box should keep the scaffold padding. The scrolling column should keep top arrangement and start alignment. The label should keep the same padding around it, and the field tagged EditPhoneNumber_primaryPhoneNumber should stay present and full-width. A screenshot or semantics-bounds test on the label and the primary field would catch a swapped padding order or a changed alignment.